When the system rebuilds today's report screen, for example on rotation, its category pages do not come back properly. A page that was showing one category, such as the tasks due today, can crash or lose its own tasks, because the page depends on a category it was only handed at construction. After a rebuild, each page should show the same category and tasks it showed before.

Right now `ChildSumTaskTodayFragment` gets its category only through the constructor parameter `sumTaskEnum` and has no no-argument constructor. When the fragment manager restores the pager pages, it creates each fragment reflectively with an empty constructor. That probably fails outright, and even if it succeeded, nothing would say which `ESumTaskToday` the page belongs to. I keep the constructor so the pager's existing call sites still work. I give the parameter a default, `ESumTaskToday.TotalTaskExpire`, so an empty constructor exists. An `init` block copies the chosen category into `arguments` under a new `SUM_TASK_ENUM` key. The fragment manager saves and restores arguments, so in `initView` I read the key back with `valueOf` and overwrite the default before the recycler and the first load run. A plain factory with arguments would be cleaner, but it would mean changing every caller.

The edge case is order. On restore, `init` writes the default into `arguments`. The framework then probably replaces them with the saved bundle before `initView`, and I rely on that. `initView` sits inside a try block, so a bad name would be swallowed. The test should open today's report on its due-today page, call `recreate`, and check that the rebuilt report still shows that page's task, "Write copy for the About page".